The match list rows (the championship name, the two teams, the score and a favourite icon) have no Robolectric coverage in the promo/casino test class. Nothing checks that a row shows the teams joined correctly, that the score is hidden for a match that is neither live nor finished, or that tapping the row and tapping the favourite icon send the right values. A test is wanted that pins down this behaviour so a regression in the row binding or the click wiring is caught.

Rows are bound by a MatchViewHolder from a MatchItem. A tap on the row calls the item callback with game id, sport id, const id, live and finished. A tap on the action icon calls the favourite callback with game id, live and the inverted favourite flag. The score is visible only when the match is live or finished, and the teams text comes from the match_teams string. I want a test in PromoCasinoTest that uses a real RecyclerView, not a direct call to the holder's bind, so the adapter-to-holder wiring is covered too.

I build a FragmentActivity with Robolectric and give MatchesAdapter two lambdas that record their arguments into lists, plus R.drawable.ic_favorite as the action icon. I set a LinearLayoutManager and set the list as the content view. I feed one item that is not live, not finished, has an empty score and is already a favourite. After a manual measure and layout there should be one child. I assume update() notifies the adapter so the row exists. That needs a check.

The test asserts "Team 51 - Team 52", which assumes match_teams formats as "%1$s - %2$s". I should confirm that resource. It also asserts the score view is GONE. Clicking the row must record exactly (5, 1, 50, false, false). Clicking matchAction must record (5, false, false). The last value is the key edge case: a match that is already a favourite must request removal. The new imports for the adapter and model go at the top of the file.